The item import screen has three rough edges. The "Multiplier:" label sits only a few pixels above its input box, so it crowds or overlaps the field, unlike every other labelled row. The screen title probably does not show at all, because its colour has no alpha. And typing a malformed path into the model path box and pressing import throws instead of telling the user what went wrong. The label should get the same spacing as the other rows, the title should be readable, and a bad path should produce a red status message like the other validation failures.

In `init`, the rows in the scrollable area each leave a 12 px gap for a label above the field, but the manual multiplier row does not. `manualMultiplierField` is placed right at `row`, and `extractRenderState` draws "Multiplier:" or "Multiplier: (N/A)" at `getY() - 4`. The comment even admits the row has no 12 px label gap. With a label only 4 px above the field, the text runs into the edit box. I fix it the same way as the other rows: advance `row` by 12 before creating the field, and draw both label variants at `getY() - 12`. I don't want to keep the row as it is and only move the label up, because then it would eat into the padding of the row above. Reserving the space in the layout also keeps `contentHeight` correct for scrolling.

That extra 12 px changes the numbers in the nearby comments. Content height with every row present goes from 676 to 688. On a 480-tall screen, with a 420 px viewport, maxScroll goes from 256 to 268. The scrollbar thumb becomes 420*420/688, which is 256 in integer maths. The worked example of thumb position also changes: with maxScroll 268 and scrollY 134, the thumb travels over 420 - 256 = 164 px, so it sits 82 px below `CONTENT_TOP`. I update those comments so they don't mislead the next reader. The scroll logic itself needs no change, since it already reads `contentHeight`.

The title is drawn with `0xFFFFFF`. Every other colour in this file carries an explicit alpha byte: `LABEL_COLOR` probably does, and so do `0xFF666666`, `0xFFFF5555`, and the scrollbar's `0x40FFFFFF` and `0xCCFFFFFF`. So the title is probably drawn fully transparent. Making it `0xFFFFFFFF` matches the convention. I leave the other colours alone.

In the import handler, `Paths.get(pathStr)` can throw `InvalidPathException` for strings the filesystem rejects. The input comes straight from a text box, so that is entirely possible, and right now it escapes the handler. The handler already runs a chain of checks, each of which sets a red status and returns on the first failure. I wrap only the `Paths.get` call and report "Invalid path: " plus the string in the same red colour, then return. That keeps the screen open, matches how blank and missing files are reported, and puts the check in the right order: after the blank check and before `Files.exists`. A broad catch around the whole method is wrong, because it would hide unrelated failures. This needs the `java.nio.file.InvalidPathException` import.

There are a few edge cases. The blank check runs first, so an empty string never reaches `Paths.get`. A path that parses but names nothing still falls through to the "File not found" message. Someone should still check whether `getFileName()` can return null for a root-like path, but that is outside this fix. The multiplier label logic still depends on `manualMultiplierField.visible` and on `currentPolicy`, so its show and hide behaviour is unchanged.

A test should cover three things. First, pressing import with a string containing a character the platform rejects, such as a NUL, should set the "Invalid path:" status and not throw. Second, `contentHeight` should be 12 more than before when all rows are present. Third, the multiplier field should sit 12 px below where the previous row's padding ends. If layout is hard to assert, I would at least check the status behaviour.